The "guess you like" fragment calls its helpers through cryptic one-letter names: SpanUtils.a(...).a(...), e.a(15.0F) for corner radii, RxPermissions.a(context).b(...) for the phone-state permission, and .d(...) on the logging service for the feed request. Nobody can tell what these do, and they probably do not line up with the readable API the rest of the project is moving to, so the screen is fragile to build and hard to maintain. The fragment should use the readable, descriptively named calls. The price label, rounded badges, permission prompt and paging must behave as before.

Right now GuessLikeFragment does four kinds of work through opaque names. It builds the price text with a chain of a() calls on SpanUtils: a currency sign, a 12-unit font size with a true flag, the formatted price-after-coupons, and a final a() that finishes the span. It computes a 15.0F corner radius for the commission badge gradient with e.a. It asks for READ_PHONE_STATE with RxPermissions.a(context).b(...). It loads each page through .d(auth_token, pageIndex, imei, "IMEI") on createLoggingService. Only the position of each call in the chain hints at its meaning, and the one-letter class e is even imported by name.

The fix is to call these through their descriptive equivalents. SpanUtils.with, append, setFontSize and create replace the span chain. SizeUtils.dp2px replaces e.a. RxPermissions.getInstance(...).request(...) replaces the permission call. A getGuessLike method on the logging service replaces .d. I keep the same arguments and call order everywhere, so the span still gets the sign, then the size change, then the amount. The granted/denied branches, and the pageIndex, imei and "IMEI" request parameters, stay exactly as they are. I am not reworking the request pipeline or the permission flow. The goal is readability and matching the named API, not new behaviour.

A few details need care. The dp2px result goes into float r, so an integer return still widens without trouble. setFontSize(12, true) should keep the flag's meaning, probably dp rather than px, so the price sign does not change size. The permission subscriber still reads granted, so request must emit the same boolean stream. The logging service interface probably needs a named getGuessLike entry with the same signature and GuessLikeModel return type, which still needs a look. SingleGoodsFragment, NewLabelFragment and HotChannelsGoodActivity use the same span and radius idioms and move the same way, and other callers of e.a or the old service names likely need the same treatment.

A test should pin down three things. The price TextView must show "¥" followed by the formatted amount, with the sign at the smaller size. The badge drawable must get 15dp radii, with all corners rounded when there is no upgrade amount and square right corners when there is one. A denied permission must still load nothing, while a granted one requests page one with the IMEI parameters.